The "manage alerts" button in the odds-changes dialog opens a generic titled account-menu destination, not the odds-line changes screen the user expects. It should open that screen, still titled with the manage-alerts string, so the odds-change prompt leads straight to the relevant settings.

Today AcceptOddsChangesAction builds a Navigation to SBDestinations.AccountMenu.Title, passing the ab_action_manage_alerts resource as a StringData. Title only carries a label, so it probably resolves through a generic titled account-menu route rather than the odds-line changes screen. The comment above it describes it as opening "the account menu," which matches that behaviour. I would rather point the action at SBDestinations.AccountMenu.OddsLinesDestination with the same StringData title than give Title special routing. Title has other uses, and sending every Title to the odds screen would be wrong.

The same swap from Title to OddsLinesDestination is needed in the other places that mean this screen: AccountMenuMapper's REDEEM_CODE branch and the matching MenuItemMapper entry. The action's postValue path stays as it is, so the modal is still dismissed before navigation is observed. A test should invoke the action and check two things: the posted Navigation carries OddsLinesDestination with the manage-alerts resource title, and the dialog is dismissed.